The dependency-injection helpers in FragmentUtils are still built on a home-grown container: a definition type, singleton and factory providers, and a module that registers them. The app now starts Koin at launch with its own modules, so definitions made through these helpers never reach the container that resolves dependencies. The helpers should produce and register real Koin declarations, singleton and factory alike. The logging and string-sink helpers should likewise rely only on Android and standard Java types, with no private wrappers, so this file keeps compiling as the old container goes away.

Today `createAndApply` wraps a `Definition` in a `SingletonProvider` and calls `module.register` on a `DependencyModule`. `registerWrapper` does the same with a `FactoryProvider`. The application now builds a `KoinApplication`, gives it the Android context and `AppModules.modules(this)`, and starts it through `GlobalContext`. Anything these helpers register lands in a module type Koin never sees, so it cannot be resolved. The rest of the file leans on other small wrappers: `Logger.log`, a `LineSink` for `addFourStrings`, a `k3_2` type in `requireNullK3` whose meaning is unclear, and `FragmentManager.isLoggingEnabled(2)` for the verbose special-effects messages.

I'll switch the helpers to Koin's own types: `BeanDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `InstanceFactory` and `Module`. Koin's `single` and `factory` are inline Kotlin DSL functions, so Java cannot call them. What they do underneath is build the instance factory and call `module.saveMapping` with the key from `BeanDefinitionKt.indexKey(primaryType, qualifier, scopeQualifier)`. A private `register(Module, InstanceFactory)` does exactly that, reading the definition back through `getBeanDefinition()`. `createAndApply` keeps its promise of returning the same provider object the module holds. I'm adding a factory counterpart that returns its provider, alongside `registerWrapper`, which returns nothing.

The new `KoinDefinitions` helper could simply be called from here. But it takes a type and a lambda and builds the `BeanDefinition` itself, while these helpers receive an already-built definition. It also saves with overriding allowed. I'm passing `false` here, so a second registration under the same class, qualifier and scope key probably fails instead of silently replacing the first. That difference is deliberate, but anyone who relies on re-registering through these helpers needs to know about it. The call sites still need a look.

For the logging checks I'm using `Log.isLoggable("FragmentManager", 2)`, with level 2 meaning VERBOSE as the existing comment says. The messages and the visibility and removal behaviour stay as they are. As far as I recall, androidx's `isLoggingEnabled` also honours its own debug flag, so turning that flag on probably no longer surfaces these lines; only the system log property does. `logConcat` goes to `Log.i`, which fixes the level at info. `addFourStrings` takes a `List<String>` and still adds the four strings in argument order. `requireNullK3` accepts `Object` and still throws `ClassCastException` for any non-null value. With these changes the imports for `Definition`, the two providers, `DependencyModule`, `Logger`, `LineSink` and `k3_2` all go, and the Koin imports come in. The `FragmentManager` import stays for other uses in the file.

Elsewhere, the callers of `createAndApply` and `registerWrapper` must now hand in Koin `BeanDefinition` and `Module` objects, and callers of `addFourStrings` must pass a list. Those call sites need checking. Once nothing references the old container classes, they can be deleted.

A test should build a `BeanDefinition` for some class and pass it to `createAndApply` with a fresh `Module`. It should assert that the module's mappings hold the returned instance under the `indexKey` for that class, qualifier and scope, and that it is a `SingleInstanceFactory`. The same checks apply to the factory helpers, expecting a `FactoryInstanceFactory`. It should also check that registering the same key twice through these helpers is rejected rather than overwritten. Smaller checks cover the insertion order in `addFourStrings`, the exception from `requireNullK3` on a non-null argument, and that `logConcat` writes "count=3" for ("count=", 3, tag).